When a user grants only approximate (coarse) location and declines precise location, the dealer selection screen never starts location updates. The app acts as if location were refused altogether. Location features should work as soon as either fine or coarse location is granted, because approximate location is a normal choice on recent Android versions.

In DealerSelect, the Dexter callback onPermissionsChecked sets up the LocationRequest only when report.areAllPermissionsGranted() is true. The direct checkSelfPermission guard before requestLocationUpdates also requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. A user who picks "approximate" has coarse granted but fine denied, so both checks fail and no updates are ever requested. The fix is to proceed when grantedPermissionResponses is non-empty and to join the two self-checks with "or". I am keeping the inner guard and only widening it, because it keeps requestLocationUpdates inside a direct permission check. The fused provider delivers a coarser fix when only coarse is granted, and that is acceptable here.

The same all-or-nothing rule appears in Dealers, DealerNeighbours and CheckInListWidget. Those need the same loosening, and their comments need updating so they no longer say both permissions are required. A test should grant only ACCESS_COARSE_LOCATION, simulate a location fix, and assert that the location-dependent flow, here starting a check-in, still proceeds with that latitude.